In the collection video dialog, the upper story image is shown from the bitmap Glide delivers. When Glide clears or reuses that bitmap, the view can draw a recycled or changed bitmap. The dialog's image should stay valid for as long as it is on screen.

In the Glide target's resource-ready callback, the code already draws the incoming bitmap onto a canvas that backs copyBitmap, with anti-aliasing and an identity Matrix. It then hands upperStoryImage the original bitmap anyway. The old comment says the view shows the original until the first accepted move and only then switches to the copy. onLoadCleared releases nothing and leaves the fields holding the last bitmaps. Once Glide calls onLoadCleared, the bitmap it delivered can be recycled or reused from its pool, yet the ImageView still references it. That is the likely source of a crash or garbled image.

Since the copy already exists and is ours, the simplest fix is to give the view copyBitmap right away. I would not add bookkeeping in onLoadCleared to swap images. With this, onLoadCleared can stay empty, because the view never holds Glide's bitmap. I'll update both comments to say so. The move handling that reportedly switched to the copy later still needs a look to confirm it stays consistent. A test should clear the Glide request and check that the view's bitmap is copyBitmap and not recycled.